The debug core checks XMLMessage status codes as bare integers, such as 1, 3 and 0, in several places. These include the communication manager's wait and failure handling and the thread, stack frame, value and variable error displays. Readers have to learn from comments that 1 means an I/O error and 3 means a timeout, and it is easy for the meanings to drift apart between files. The status codes should be named and used the same way everywhere, and behaviour should not change.

In CommManager's wait routine, once fCommFailure is set, every call returns new XMLMessage(3) at once. A timed-out wait records fLastTimeoutID and also builds a status-3 message. The reconnect dialog opens only when the response is null or its status is 1. Elsewhere, Threads, StackFrames, Value and VariableFactory compare against 0, 1, 2, 3 and 4 and map them to fixed error texts. Threads and StackFrames also treat a "fail" value as status 4. The meanings live only in comments such as "status-3 message" and "Only a reply with status 1", so a reader can't tell from the code that a timeout is deliberately not handled as a failure while an I/O error is.

I'll use named constants in a shared XMLMessageConstants class in the xml util package: OK_STATUS, IO_ERROR, DECODING_ERROR, TIMEOUT_ERROR and TARGET_FAIL_ERROR. Each file imports them. I'm not using an enum, because XMLMessage takes and returns an int status, and switching types would ripple through the parser and factory for no gain. In CommManager I'll update the comments to refer to TIMEOUT_ERROR and IO_ERROR so they match the code.

The values must stay exactly 0 to 4, or the error texts and the reconnect decision will shift without any warning. That also covers the "status 4" that a "fail" reply is shown as. A test should confirm three things. A timeout still yields the timeout status and does not open the reconnect dialog. An I/O error status still triggers handleCommunicationFailure. Each constant still maps to its existing error string in the thread, frame and variable factories. Other places that construct or compare statuses, such as the parser and factory, probably need a look too.